The AR effect screen wires up its text editor, OpenGL init task, preview-divider touch handler and level seek bar through helper classes with generic names that say nothing about which screen they belong to. Similar fragments have the same problem, so these names are easy to confuse or to clash. The helpers should have names tied to the AR effect screen, and the text editor's listener registration should follow its current method name. Nothing the user sees should change.

In this fragment, the first use of the text editor builds an ArTextEditFragment, sets its max length from textLimit, and registers a TextEditListener through setTextListener before showing it. initOpenGl shows the waiting dialog and runs an InitOpenGLTask on TaskRunner under the tag "initOpenGL". In view setup, viewDividerSecond gets a PreviewTouchListener and seekBar gets a LevelSeekBarListener. Three of the helpers take only the fragment, the init task also takes a tag, and their names are too generic. Sibling fragments such as the beauty filter, eyes-brighten and dark-circles screens are getting their helpers renamed in the same pass, so I am renaming these to AR-effect-prefixed types: AREffectTextEditListener, AREffectInitTask, AREffectTouchListener and AREffectSeekBarListener. I am changing only the names. Restructuring the helpers into lambdas or inner classes would touch more code for no gain.

The registration call becomes setListener, so I still need to check that ArTextEditFragment exposes that method and that every other caller of setTextListener is updated. I also need to search the project for any remaining references to the old class names. The task tag, the waiting dialog and the order of listener setup before the parent's onViewCreated all stay the same. A test should confirm that the screen still builds and behaves as before: the text editor opens with the configured limit and reports edits back, OpenGL init still runs behind the waiting dialog, and touches on the divider and seek-bar changes still reach the fragment.